The previous and next controls in the video player call a play method that the player activity no longer offers under that name, so the click listener no longer builds against the activity. Skipping between videos should work again, with the same wrap-around behaviour as before.

The listener switches on a case value. Case 2 steps back using (currentIndex - 1 + urls.length) % urls.length, and the default case steps forward using (currentIndex + 1) % urls.length. Both results go to videoPlayerActivity.playItem. The activity's entry point for playing an item by index is now reproducir, so these two calls need to point at that method. A forwarding playItem on the activity would also work, but it would keep two names for one action, so I would rather update the callers. I still need to check whether anything else calls playItem.

The index arithmetic and the comments stay as they are. Index 0 of 5 still goes back to 4, index 4 of 5 still goes forward to 0, and an empty urls array still throws ArithmeticException. I will not change that behaviour here. A test should press previous at index 0 and next at the last index and check that reproducir receives the wrapped index in each case.